The bank card presenter does not line up with the interfaces it talks to. In teardown it calls a cancel method on the repayment model under a name the model probably does not offer. Its view callbacks, which report the supported-bank result, the sign-pre data and the sign-call state, also use names the view contract probably does not declare. The presenter should work against the model and view contracts as they stand, so the module builds and these screens receive their results. What reaches the view, and when, must not change.

Today BrankPresenter's detachView calls cancel9() on mRepaymentModel before it cancels mBrankListModel and calls super.detachView(). Its subscribers report to the view through three methods. showPayBank gets null plus an "unsupported card" toast on any error, or a PayBrank2Bean parsed from the response data on success. onSignPre gets an empty string on error, after a long toast, or the data string on success. setBankState gets 0 on error or 1 on success. The payload logic looks fine. The trouble is the names: they probably do not match what the repayment model and BrankContract.View declare. The names that do match are most likely cancel, getPayBanks2, getSignPre and getSignCall. The other presenters being aligned at the same time follow that pattern: SupportBankCardPresenter also moves from cancel9 to cancel, and BankListPresenter now calls getAccounts and getUserSignChange.

I could rename the contract methods to the presenter's names instead. That would ripple into every view that implements BrankContract.View, and into RepaymentModel, which other presenters share. So I am changing only the presenter's calls. That keeps the edit local and consistent with the sibling presenters. I still need to check that each activity implementing the contract overrides the methods under those names, and that the parameter types agree: a nullable PayBrank2Bean, a String, and an Int.

Nothing about behaviour should move. The pay-bank error path still sends null, whatever the error code. The sign-pre error path still sends an empty string, not null. The force-unwraps stay as they are. A test should check four things: the view gets null on a pay-bank error and the parsed bean on success; getSignPre gets "" on error and the raw string on success; getSignCall gets 0 on error and 1 on success; and detachView cancels both models before the view is released.